In TabTextSizer, setTabTextSize takes a TabLayout.Tab but calls that parameter "text", so the body reads as "text.text" and it is unclear whether it means the tab or its label. The parameter should be named for what it holds, with behaviour left exactly as it is.

setTabTextSize receives a TabLayout.Tab and a size. It turns the tab's current label into a plain String (losing any earlier spans), wraps that in a SpannableString, and applies an AbsoluteSizeSpan in dp across the whole label. Then it sets the result back on the tab. The trouble is only the parameter name "text". Expressions like "text.text?.toString()" and "text.text = spannableString" make the reader stop to work out which "text" is the Tab and which is its CharSequence.

I'll rename the parameter to "tab" and update its two uses in the body. The logic, the existing comment and the JvmStatic signature stay the same. Kotlin callers that pass the argument by name, as "text =", would break and probably need a look. Positional and Java callers are unaffected. No new test is needed. At most, an existing check that the label keeps its content and carries a dp size span over its full length should still pass.